When MMCoreService is started with the connect operation, it starts listening for network connectivity changes. When the service is later stopped, as its own disconnect path requests, that listener stays registered with the application. This leaks a receiver and can let a dead service react to network events. A stopped core service should no longer watch the network.

On a start command with operation 1 << 8 (connect), MMCoreService registers a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION so it can react when the network returns. Its teardown probably never unregisters it. That would leave the receiver attached to the application after stopService, so later connectivity broadcasts still reach a service that no longer exists. The fix belongs in the service's onDestroy. It should unregister the connectivity receiver, and only if the receiver was actually registered, because a service created without a connect command never registers one and an unguarded unregister would throw. A stop issued twice, or a destroy after a failed connect, raises the same problem. Keeping the receiver in a field and clearing it after unregistering covers these cases.

The test pins this down using the receivers Robolectric's shadow application holds for a connectivity intent. First I count the baseline. Then I build the service, create it and start it with the connect operation, and expect the count to be exactly one higher. After destroy, the count must return to the baseline.